In the full-sync contact handler, the local list that gathers the parsed contacts is named with a typo, "contatcs". It makes the batching code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the full-sync ack handling, each FullSyncAck.User is turned into a PersonalContact. The contact is registered with ContactLogic and appended to a local ArrayList. After the loop, if that list is non-empty, the whole batch goes to PersonalContactDaoImpl.addRecordsAndRelation and the list is cleared. An empty reply skips the database call. The list variable is misspelled "contatcs", so anyone grepping for "contacts" misses it, and it reads like a mistake next to the singular "contact" in the loop.

The fix is a pure local rename to "contacts" across its declaration, the add in the loop, the size check, the DAO call and the clear. The variable is method-local, so nothing outside this block should reference it and no other file needs touching. Nothing else changes: the null check on users, the size() > 0 guard, the call order and the clearing all stay as they are. No new test is warranted beyond confirming it compiles and existing sync behaviour is unchanged.